The payment-profile country and state are stored through preference methods named as if they were login credentials and token refreshes: saveCredentials, getUserName, getPassword and refreshToken. Readers and callers are misled about what gets saved and cleared. The names should say what the calls actually do.

In this interactor, clearPaymentInfo calls userManagerRepository.refreshToken(), and a comment has to explain that this "refreshes the token" and removes no country or state. In SharedPrefsUserStore, though, refreshToken writes an empty string to KEY_PAYMENT_PROFILE_COUNTRY_CODE, so the comment contradicts the code. saveCountryAndState passes country and state into saveCredentials(user, password). That method stores them under the payment-profile keys. getUserName and getPassword read those same keys back. The behaviour is fine; only the names on UserPreferences are wrong. So I'm renaming them rather than adding new methods beside the old ones, which would leave the misleading ones in place. I'm also rewriting both comments. saveCountryAndState still always returns true, and the comment keeps warning about that.

The renames touch every caller. That includes the UserPreferences interface, SharedPrefsUserStore, UserProfileInteractorImpl.clearCommonData, NewsstandInteractorImpl, ProductPriceInteractorImpl and SplashInteractorImpl.checkMatchedCountry. Other implementers or fakes probably need a look too. The tests match on method-name strings, so their expected call names must change, for example savePaymentProfileCountryAndState[US, CA] and the count of clearPaymentProfileCountryAndState after a delete.